The signature-verification code passes a bare 0 as the flags argument to Base64.decode. A reader has to rely on a comment to learn that this means the default decoding mode. The intent should be plain from the call itself, so the code can be read and maintained without memorising flag values. Decoding behaviour must not change.

In SignatureVerifier, both parsePublicKey and the signature-checking method call Base64.decode with the literal 0. The Javadoc on parsePublicKey carries a sentence explaining that flag 0 is Base64.DEFAULT. That explanation is only needed because the call site hides the meaning. If I pass Base64.DEFAULT by name, the value stays 0, so the decoded bytes are the same. The existing error paths also stay as they are: malformed Base64 still throws IllegalArgumentException, which the signature path catches and logs. I prefer the named constant over keeping the comment, because a comment can drift out of sync with the code and a name cannot.

Once the constant is in place, I drop the now-redundant sentence from the Javadoc. I keep the notes about IOException and IllegalArgumentException, because they describe behaviour. The billing code is getting the same treatment for response codes, replacing 0 and 1 with named BillingResponseCode values. This file is part of that cleanup. Other modules probably need a quick look for other bare decode flags. Existing tests should pass unchanged. A valid key must still parse, and a malformed signature string must still be rejected.